The test host cannot follow a screen started with clear-top and single-top flags the way Android does. It always opens a fresh screen on top. Tests of flows that return to an existing screen, such as the cash jobs, end up on the wrong stack. They need the real behaviour so they can check that the flow goes back correctly.

Today `next` waits for Robolectric's shadow application to report a started activity, then hands the intent to `open`. That always pushes a new controller onto `stack`. An app that starts a screen with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP expects the screens above the existing instance to finish and that instance to get the intent in onNewIntent. The host never reproduces this, so `current` points at a duplicate.

I am adding a sibling to `next` instead of reading the intent's flags inside `next`. That keeps every existing caller unchanged and lets a test say which behaviour it expects. The sibling waits the same way and finds the last stacked screen whose class name matches the intent's component. If none matches, it falls back to `open`, exactly as `next` does. Otherwise it closes everything above that screen from the top down, then drives the target through restart, newIntent, resume and top-resumed, and idles. A test should check that `current` is the earlier instance, that it received the new intent, and that the screens above it finished.